Several Kotlin screens build their request parameters through ApiUrlBuilder.buildUrl by passing the URL values as a single array. That no longer lines up with buildUrl's signature, so these calls either do not compile or do not fill in the URL values one by one. Affected calls include horoscope matches, horoscope ID lists, online matches, chat list, buddy list, feedback, unblock and caste cluster. Every such call should pass its values as separate arguments again, so each request carries the right parameters.

Each call site in this class wraps its values in arrayOf and hands that array to buildUrl as the second argument. Examples are the member id for DASHBOARD_HORO_BASIC_VIEW_NODE, the id and start index for DASHBOARD_HORO_MATRIIDS_NODE, and the PP url, start index and "20" for OnlineMatches. buildUrl's trailing parameter is probably a variable-argument list. Kotlin does not expand an array into a vararg on its own. Depending on the declared element type, the array is either a type mismatch or is taken as one element, so the placeholders would not get the individual values.

The smallest fix is the spread operator on each array. The other option is an overload of buildUrl that takes an array. That would add a second way to call the same thing and hide the mismatch, so I prefer spreading at the call sites.

The empty-array cases, ChatBuddyListSLACPM and FeedBack, spread to zero arguments, which should match a call with no extras. The unblock call uses an integer key, 1262, so the overload taking an Int key needs the same treatment. ContactFilterNewViewModel passes a named urlData array, which also needs spreading. I still need to search the whole project for any other buildUrl call that passes an array directly.

A test should pin down that each value lands in its own slot, in order. For example, OnlineMatches with a start index should produce the start index and "20" in separate positions. The chat list comment says a blockLimit of 40 yields "^stlimit=40^endlimit=20", which is a concrete output to assert.